Copying a Photo.View currently loses its known width and height, and reading the X or Y offset of a view whose dimensions are not yet known forces validation anyway. Copies should keep their dimensions, and offsets should be readable as-is before any size is known.

The copy constructor of View delegates to the five-argument constructor with target, x_offset, y_offset, orientation and scale, so width and height are not carried over. A copied view therefore starts with zero dimensions even when the source already knows them. Meanwhile getXOffset and getYOffset always call validate(). With width still at 0.0, validation probably ends up clamping or recomputing offsets against a degenerate size. A copy or a fresh view then hands back offsets that differ from the values it was given.

My plan is to copy width and height explicitly in the copy constructor after the this(...) call. I will also guard validate() in both offset getters with width != 0.0, so an unsized view returns its stored offsets untouched. I am keying only on width, so a view with width set but height zero still validates. That edge case is worth a look. Callers that set dimensions and rely on the getters need checking elsewhere. Tests should pin two things: a copied view reports the same width, height and offsets as its source, and an unsized view returns exactly the offsets passed to its constructor.